On the My Tasks page of the to-do module, running a search that finds nothing probably resets or blanks the open-task counter next to the list, even though no task was completed. The counter should keep showing the same number of open tasks after a search with no hits, as it did before the search. Users read that number as their workload, so a search should not change it.

The suspicion is that the undo-count TextView (txv_todo_undo_count) is refreshed from whatever the search returns. When a search comes back empty, the count probably drops to zero or an empty string. That is wrong, because searching filters the view and does not change how many tasks are open. Only a test file changes here, so the job is to pin the expected behaviour in ToDoTest. Whether the page code itself needs touching still needs a look.

The test follows the pattern of the existing tests. It places an order through ErpTodoRoutes.place with a content string made unique by appending ORDERS.size(), due two days ahead. It opens the todo page, taps the My Tasks tab and scrolls to that task. From the task's row it walks up through parent views until it finds the container that holds the counter. I chose that walk over looking the counter up from the activity because the tab pages may each carry their own copy of the view. The test then waits until the count text is non-empty and not "0", and records it.

Next it opens the search popup through mytodo_search and types a query that cannot match ("没有这样的任务"). It presses btn_todo_search and waits until the todo_list ExpandableListView has an adapter with zero groups, so it knows the search has really finished. After one more settle it asserts that the counter text equals the recorded value. This rules out both a "0" and a blank counter.